Our helper classes do their null-argument checks and equality comparisons by calling a class inside the Material time-picker package. That class has an unclear name, and its methods are named by single letters. Nothing about parameter validation belongs in a UI widget library, and a reader cannot tell what U, S, I or Q mean without digging into it. I want these checks to use the standard Kotlin runtime helpers that say plainly what they do, keeping the same null-check and equality behaviour. That way the code reads clearly and no longer depends on a stray internal of an unrelated library.

Today every public helper in AuthHelper starts with a call such as com.google.android.material.timepicker.a_2.U("email", email). Judging by the arguments, U guards a non-null parameter and takes the name first and the value second. S is used the same way on the result of an expression, such as ISO_OFFSET_DATE_TIME. I compares two keys in the FormatType and KeyedType lookup loops. The other files use the same class, and there Q checks a value for null and T0 joins two strings. All of this is plain runtime checking, but it goes through a type whose name says nothing and which lives in a time-picker package.

The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, checkNotNullExpressionValue, areEqual, checkNotNull and stringPlus. Their names describe the intent, and they are the helpers that Kotlin-compiled code in the project probably already relies on, so no new dependency arrives. I could write a small utility of our own, or use Objects.requireNonNull and Objects.equals. A utility of our own would just be one more thing to maintain. requireNonNull would change the exception message format, which callers or tests may inspect. Intrinsics is the least surprising choice.

The trap is argument order. The old U and S calls put the name string first, while checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. If I swap them by mistake where the value is a String, the code still compiles, because both arguments are strings. It would then check the string literal for null, which never fails, and report the value as if it were the name. So every call needs its two arguments reversed, and I have to read each one rather than trust a search-and-replace. For areEqual the order does not matter, and it treats two nulls as equal, which the lookup loops and the blacklisted comparison need, since user.blacklisted can be null. The guard in parseOffsetDateTime on DateTimeFormatter.ISO_OFFSET_DATE_TIME cannot fail in practice, but I keep it so the behaviour matches.

Every file that uses these calls needs an import of kotlin.jvm.internal.Intrinsics. Files that imported a_2 directly, such as TrustAnchorStore, should drop that import. DateFormatter, PostLoginNavigator and LazyProducer follow the same pattern, and LazyProducer swaps T0 for stringPlus when it builds the datastore file name. Other files probably use a_2 as well, so I need to search the whole project for remaining references before calling this finished.

Tests should pin down that passing null to isValidEmail, validatePassword, mapResponseToUser, toDomainModel, showMessage and parseOffsetDateTime throws a NullPointerException whose message names the right parameter. That check catches a swapped argument order. They should also check that the key lookups still find matching entries and handle a null key without throwing. Finally, the datastore path should still end in "datastore/" followed by the name and ".preferences_pb".